The font scale settings, and several views and activities around them, hold their name/value pairs in a small two-field class, f5.b_2, whose fields are just b and c. Code that reads these pairs is hard to follow: it is never clear which field is the name and which is the factor. We want these pairs to use the standard Kotlin pair type with named accessors, consistently across every place that builds or reads them. Font scale lookup, nearest-scale selection and its tie rule, charts, the pattern grid and the feedback page list must all behave exactly as they do now.

FontScale keeps FONT_SCALES as a list of four f5.b_2 entries: small 0.9, standard 1.0, large 1.15 and xlarge 1.3. It builds the list through g5.l_2.l0. The lookup that turns a stored name into a factor scans for the entry whose b equals the name, using s5.h_2.a for the comparison, and returns c as a float. If the name is null or has no match, it falls back to getThemeFontScale. getFontScaleName returns a stored name only if some entry's b matches it. Otherwise it walks the entries and keeps the one whose c is nearest the theme scale. The Float.compare(bestDistance, distance) > 0 test means a tie keeps the earlier entry.

The trouble is readability. The name b_2, with fields b and c, is unclear, and every cast-and-read site has to remember that b is the key and c is the value. kotlin.Pair carries the same two slots behind getFirst and getSecond, so the intent shows at each use. The project already depends on the Kotlin runtime; FeedbackClickListener, for one, uses Intrinsics. I'll swap the element type and accessors in place and change nothing else. I'll keep the raw List, the Number casts, g5.l_2.l0 and s5.h_2.a as they are. Adding a dedicated name/factor class would also read well. But these pairs flow between several unrelated files, and one shared pair type keeps them compatible without a new type per use.

The main risk is a partial switch. The lists are raw and every read is a cast, so if any producer still builds f5.b_2 while a consumer casts to Pair, the code still compiles and then fails at runtime with a ClassCastException. Producers and consumers have to move together. Here that means YearlySummaryActivity, which builds its pairs from map entries. It also means TrendBarChartView's values, which probably come from a similar source and still need a look. PatternView's getCellCenter changes its return type, so every caller must update. FeedbackClickListener iterates page-code pairs, and wherever that list is built has to switch as well. I also need to check whether anything relied on equals or hashCode of the old class. Kotlin's Pair compares by value, which is probably what the old class did too, but that needs a look.

Inside FontScale the loop shape stays as it is: the single-entry shortcut, the strict comparison, and the null check on the chosen name. Only the casts and accessors change, so the tie rule and the fallbacks hold.

A test should pin the behaviour down. Each of the four names should return its factor, and a null or unknown name should return the theme scale. getFontScaleName should echo a valid stored name and, with no valid name, pick the nearest entry, keeping the earlier one on ties; the code comment says a theme scale of 1.15 picks large and 1.0 picks standard. Beyond FontScale, I'd cover getCellCenter coordinates, the chart's max-value scan, and the feedback page-name lookup. Those tests would show whether an f5.b_2 instance still reaches a Pair cast on the paths they exercise.